The init dialog's OK button is wired to a confirm listener that is pulled in from the separate app.ui2 package under an alias, InputConfirmListener2. This is a cross-package dependency that makes it unclear which implementation runs. The dialog should use the confirm listener that belongs alongside this dialog callback, with the same OK behaviour as before.

Right now InitDialogCallback builds a dialog with a name EditText and sets the positive button to InputConfirmListener2(this, nameEdit, initDialog). That name is just an alias for app.ui2.ConfirmClickListener, and the negative button already uses a KeyboardDismissListener with the same three arguments. I want the OK handler to come from the same place as its neighbour rather than from the ui2 package. So I'm making a ConfirmClickListener that this file can reach without an import, in the same package as this file. Then I'll drop the aliased import and call ConfirmClickListener directly.

The constructor has to take the same (callback, EditText, dialog) arguments, and it should keep whatever the ui2 version did on confirm. That most likely means reading the entered name and dismissing the dialog, possibly also hiding the keyboard, but I still need to check. I also need to look for other callers of the ui2 class before deciding whether it can go. A test should confirm that pressing OK passes the typed name through and closes the dialog.